The generic two-value holder used across the app is named `DayOfWeekPair`. The name is misleading because most callers store other things in it: an index and a string, a resource id and a phase, a notification id and a Notification, format keys and values. Rename the type to a name that fits these uses, and update every user, so that readers stop assuming day-of-week semantics. Behaviour must not change.

In this lambda the pair type appears twice. First it holds an intermediate result, an Integer index with the matched String: the single-element case wraps `s`, and the two scanning branches wrap `number`. It then holds the final return value, the position with the Integer length of `second`. The code reads `first` and `second` directly, and these pairs carry no day-of-week data. The same holds in SwitchingCallback, where `first` is an id and `second` is a Notification, and in AppPickerAction, where the pair holds a string resource id and a Float phase. The old name is simply wrong at these sites. I use the new name, `IdNotificationPair`, which matches its id-and-notification use. I do not add a separate, purpose-specific pair class at each site, because that would split one shared type and break code that casts to a single class, such as WeekRangeFunction, SuspendLambdaImpl, and ResultUtils.mapOf with singletonMap.

Every reference has to change in the same step, including declarations, `new` expressions, array types and casts. Otherwise a stale cast throws at runtime, or the build fails. Local variable names such as `dayOfWeekPair` can stay. Fields and ordering stay exactly the same: first is still the index or position, second the string or length. A test should check that this lambda still returns the same position and length for both the single-element and the multi-element inputs, and returns null when nothing matches.